The ad model cannot record that an ad's price was lowered. The post-ad price section needs to know this so it can show the price as reduced and offer the reduced-price feature. Without that, the screen cannot reflect or keep the state, so the model should carry it.

Today Ad holds the price fields: currency code and symbol, the highest price value and the price frequency. Nothing in it says whether the price was reduced. The new PricePresenter's view exposes setHasReducedPrice and showReducedPriceDialog, so the presenter needs somewhere on the posting ad to read and write that flag. I am adding a plain boolean, mHasReducedPrice, with hasReducedPrice() and setHasReducedPrice(), next to the other price accessors. It defaults to false, which fits ads that were never reduced. I am using a primitive boolean rather than a nullable String like the other fields, because "unknown" is never needed here.

Ad is Parcelable, so the field probably also has to be written and read in writeToParcel and the Parcel constructor, in matching order. Otherwise the flag is lost when the posting ad passes between screens. The equals/copy logic and any JSON mapping still need a look. A test should round-trip an Ad with the flag set through a Parcel and check that it comes back true, and that a fresh Ad reports false.